Signing in when the device is already registered with GCM should show the "Already registered with GCM" toast and finish the login screen, in both Login and Login2. Today that toast is probably shown from the login task's background work, which can fail on a real worker thread without a looper. The push test doesn't catch this because it runs that work on the main thread.

The push test logs in as asha after registration and checks the latest toast. With AsyncTask work run inline on the main looper, the Toast.makeText call in the already-registered branch has a looper available, so the test passes even though on a device that code is probably reached from background work. Toast creation needs a looper on the calling thread, so the real path likely throws there. The fix wraps that toast in runOnUiThread in Login and Login2.

To pin this down, I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor to a fresh Thread that I join straight away. The real thread has no looper, yet the join keeps the test deterministic. An exception on that thread would not reach JUnit, so a toast check alone is not enough. I also assert that logIn returns an activity that isFinishing, which proves the login flow completed. The toast is now posted to the main looper, so I still check its text afterwards. I then put the inline Runnable::run executor back so the later Setting steps run as before.